The view-binding classes for the login screens cannot compile against the real Android libraries. They import the annotations and the ViewBinding types from bare `annotations` and `viewbinding` packages. They also read view ids from `R.ViewIds`, which is not the nested class the Android resource compiler generates for layout ids. As long as these classes reference names the build does not provide, the module will not build and the login fragments cannot be inflated through their bindings. The bindings should resolve against the standard AndroidX packages and the project's generated resource ids, and they should behave exactly as they do now.

The binding for the fragment_xstream_login layout, XstreamLoginBinding, implements ViewBinding. Its bind method works through fourteen views in a fixed order: app_logo, btn_login, btnRefreshDns, btn_vpn, cb_rememberme, et_password, et_user_name, fl_vpn, ll_main_data, progress_login, progress_main, sf_linear, txtLegalMsg and txt_remember. Before each lookup it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled `missingId` block on the first null. The code after that block can therefore name the first missing view. That control flow is sound, but the names it depends on point nowhere real.

There are two sources of breakage. The imports `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` lack the `androidx.` prefix. The real types live in `androidx.annotation` and `androidx.viewbinding`. Every id is also read as `R.ViewIds.<name>`, while aapt generates layout ids under `R.id`. Unless some hand-written class is providing those packages and that nested class, and that still needs a check, none of this resolves. The fix is therefore purely a renaming: point the four imports at their AndroidX packages and replace `R.ViewIds` with `R.id` everywhere. I could add shim classes or an `R.ViewIds` alias instead, but that would only spread a non-standard naming. It would also diverge from what the view-binding generator emits, so I follow the standard names.

Everything else should stay exactly as it is. The lookup order, the typed locals such as AppCompatCheckBox, TextInputEditText, FrameLayout and ProgressBar, the `break missingId` structure and the comments all remain. The field names in R must match the layout ids as written, including the odd casing of btnRefreshDns and txtLegalMsg next to snake_case ids like btn_vpn. If the layout spells any of them differently, compilation will now say so, which is the point. One subtlety: the element types are whatever the layout declares. A mismatch in widget type still fails with ClassCastException rather than the missing-view message, and renaming the id class does not change that.

The same fault sits in the sibling bindings. FragmentCustomLoginBinding uses `R.ViewIds` for its eleven lookups. FragmentCustomRegisterBinding and FragmentLoginWithActivateDeviceBinding carry both the bad imports and `R.ViewIds`, and in those two the id is passed to findChildViewById directly as well as stored in `id`. I need to fix both occurrences there. Fixing only this file would leave the module broken, so I will search the whole project for `R.ViewIds`, `import annotations.` and `import viewbinding.` and correct every hit. I also need to confirm that the build actually depends on the androidx annotation and viewbinding artifacts.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate fragment_xstream_login, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a layout missing, say, btn_login. It should expect a NullPointerException whose message names that id and not a later one, which pins down the first-missing-view ordering. Similar bind tests for the other login and register layouts would catch any occurrence I miss.